The Dagger factory classes, AppLocaleUseCasesProvider among them, take their dependency providers as Ev.a_2<...>. That type has an unclear name and is not the provider type that Dagger's generated code and other injection code pass around. These factories should accept the standard javax.inject.Provider for their dependencies so they fit the rest of the dependency graph and are readable.

AppLocaleUseCasesProvider implements dagger.internal.Factory<AppLocaleUseCases>. It holds two fields, one for GetAppLocaleDs and one for SetAppLocaleDs, each typed as Ev.a_2<...>, and its constructor and static create method take the same types. Per its doc comment, the sources are fetched only on get(). Ev.a_2 is an unclear name, and anything wiring these factories has to produce that type instead of the usual javax.inject.Provider. I'll retype both fields, the constructor parameters and the create parameters to javax.inject.Provider, written fully qualified as the file already does for dagger.internal.Factory. The body of get() presumably keeps calling get() on each provider, so it should still compile, but I need to check that Ev.a_2 exposes get() with the same meaning and no extra behaviour.

This is one of many such factories. The BankApi-backed ones, the api source factories, ItemFetcherFactory, ListFetcherFactory and SaveFetcherFactory, get the same retyping, and in those last three the import changes too. I'd rather change every factory in one pass than add adapters between the two provider types, because mixed signatures would force call sites to convert. Every caller of create() or the constructors, probably in the component wiring, still needs a look to confirm it passes a javax.inject.Provider. A test should build AppLocaleUseCasesProvider from plain javax.inject.Provider stubs and assert that get() returns use cases built from those exact sources. It should also assert that neither provider is invoked before get().